The tests for opening web pages through the app's own telnetor://web?url=… link cover too little. They check that the named page loads and that the page can store and read local data over the "_Android" bridge. They do not check that the back control closes the page, or that a bridge action which calls the app's server, such as webAuth, sends the request and answers the page's callback. They also miss answers that arrive after a network round trip. The page screen should have tests that cover these user-visible paths and hold steady when replies arrive late.

Right now the test starts a MockWebServer with one queued HTML response. It opens the page through the telnetor://web link and reads what happened from ShadowWebView: the last loaded URL plus any loadDataWithBaseURL call. The bridge test calls setLocalData and getLocalData. After each call it idles the main looper once, then checks that the shadow's last loaded URL starts with the right JSBridge.callback prefix. That only works when the answer is posted straight to the main thread and nothing else loads in between.

I want to test a bridge action that goes to the server. webAuth is the one I have in mind: it should hit user/webAuth.html and then tell the page the result. That reply comes back on a network thread, so one idle is not enough. The test has to poll: sleep briefly, idle the looper, and check again. I'll cap it at 250 rounds of 20 ms so a broken path fails instead of hanging. One queued response is also too fragile once the page load and the API call both reach the server. A Dispatcher fixes that. It records every request path and returns a JSON envelope for webAuth, with code "200" and an accessToken, expireDate and refreshDate, and the HTML page for everything else. AppConfig.setServerUrl has to point at the mock server. The account service also needs a token set first, since webAuth probably needs a logged-in user.

The activity probably takes its web view from WebViewPool instead of building one. I'd rather not depend on what the shadow records for that pooled view. A shadow keeps only the most recent URL, so a late load can hide the callback. My plan is a small ScrollWebView subclass that overrides loadUrl, records every URL in a list, and then calls super. I give it to the pool with release before each page opens. It wraps the application in a MutableContextWrapper, because the pool probably swaps in the activity context when it hands the view out. Releasing it may load something into the view, so I clear the list afterwards. Then I can assert activity.webView == view, which proves the seeded view is the one in use. Waiting becomes simple: poll until the joined list contains the callback text I expect.

Edge cases. For the local-data test I drop the separate check on callback 7 and only wait for callback 8. Then I take the last recorded load and check both its prefix and that it contains "v1". That keeps the check meaningful even if other loads land first. The assertion messages carry the recorded paths or the answer itself, so a failure shows what actually happened. The ShadowWebView import goes away, and I need Context, MutableContextWrapper, the app's R, AppConfig, CBKApplication and ScrollWebView, plus the list and mockwebserver types.

For the first test I fold in the back control. Clicking R.id.ll_back should leave the activity finishing. That is the other thing a user does on this screen, and it costs one line once the page is open. I keep the check that the recorded loads include the page URL itself.

So the tests pin down four things. The link opens the named URL in the pooled view. Back closes the screen. webAuth reaches the server and the page receives exactly javascript:window.JSBridge.callback(5, {"result":"success"}). A value stored through the bridge comes back on a later read. The other new test for the poster uses the same setup: a dispatcher, the server URL set through AppConfig, and a polling loop. This file should match it.